The manifest's column filter dialog offers Cancel and Confirm, which does not match the buttons the DialogConfigurer kind 0 form calls for: Apply, then Close. The dialog should show Apply and Close in that order. Apply, with at least one column ticked, saves the choice and redraws the table. Close only shuts the dialog without changing anything. This keeps the manifest settings consistent with that form.

Today ColumnFilterDialog sets ChoiceType.MULTIPLE with WidgetType.CHECKBOX. It adds a default negative action labelled dialog_cancel first, then a positive dialog_confirm action. That action reads enabledColumnIds, maps it onto ManifestColumn.allColumns(), and launches FilterUpdateJob only when the resulting set is non-empty. The form calls for filter chips (IconStyle.FILTER_CHIP), and the dialog kit has no such widget, so I keep checkboxes and note why in a comment. I switch the choice type to MULTIPLE_CONFIRM. I still need to check in the dialog kit what that type does differently from MULTIPLE, probably that ticks only take effect through the positive action. I also need to confirm that the strings action_apply and action_close exist.

The button order flips: addPositiveAction with action_apply comes first and addDefaultNegativeAction with action_close second. The apply body stays as it is, so an empty selection still launches nothing. The header comment should describe Apply and Close rather than confirming. ManifestJobTest taps "Confirm" after ticking Notes, so it has to tap "Apply". A test should pin down three things. Apply with a ticked column redraws the table, which that test already observes through the chip nodes. Apply with nothing ticked leaves the columns alone. Close leaves the columns unchanged.